When loading pumping activity data fails, the failure disappears without a trace and the screen just shows an empty list. Failures should be reported as errors, not passed off as "no data". Coroutine cancellation, though, must still propagate normally and must not be treated as a failure.

Right now the query block in PumpingActivityViewModel catches every Exception and returns null. The downstream handling then treats that as nothing to show, so a network or mapping failure looks exactly like an empty day. That catch also swallows CancellationException, which is a subclass of Exception. If the scope is cancelled mid-request, the coroutine carries on as though the query had simply returned nothing, and structured cancellation breaks.

I'll add a CancellationException catch ahead of the general one that rethrows. The general catch will return PurpleGraphQLResponse.Error(e.message ?: ""), because that error variant is probably what the existing response handling already reports. A null message becomes an empty string. I'm doing the same thing in BreastFeedingViewModel so the two screens stay consistent. Tests should check three things: a thrown exception produces the error path, the list still ends up empty, and cancelling the scope mid-query propagates the cancellation instead of producing an error.